On the channel screen, the grid of channel icons never appears, even when icons have loaded. When the channel list fails to load, the empty-state view has no visible retry button, so users have no way to reload. Both should be visible again.

In ChannelActivity, the method that builds the icon grid finds gold_grid_navigator and sets it to View.GONE. It then goes on to split channelIcons into pages of ten using ceil(size / 10.0). So the icon pages are built but their container stays hidden. The early return above it handles the no-icons case, so reaching that point means there are icons to show. Setting the container to VISIBLE there fixes it and keeps the empty case as it is, though whether that early return hides the grid itself still needs a look. In the empty-state handler, fl_empty is made VISIBLE but its tv_retry child is set to GONE. That happens even though a click listener that calls presenter.loadChannel is attached right after, so the retry path is unreachable.

The smallest fix is to flip both visibilities to VISIBLE, rather than removing the views or restructuring the layout, since the listeners and paging logic already exist. A test should check that with a non-empty icon list the grid navigator is visible with the right page count. It should also check that on a load failure tv_retry is visible and clicking it triggers loadChannel with the current categoryAlias, or an empty string when that is null.